The calendar repository still builds its requests through the in-house ApiRequestFactory and handles callbacks with the project's own ApiRequest, ApiResponseBody and ApiResult types. The other repositories are being moved to the Fuel HTTP client's request, response and result types, so this one should do the same. The calendar list and today's calendar should keep using the same endpoints and keep the current behaviour: one result per subscription, with failures carried inside the emitted ApiResponse rather than raised as errors. That keeps the repositories consistent and avoids mixing two request models in the networking layer.

Both Single sources in the calendar repository, one for "v1/instructors/calendars" and one for "v1/instructors/calendars/today", pass ApiRequestFactory.get(path, null) to ApiRequestKt.executeRequest. Each callback casts its three arguments to ApiRequest, ApiResponseBody and ApiResult, null-checks them, and then logs, parses and emits once through onSuccess. The announcement, app settings and advisee repositories are moving to Fuel.get with Fuel's Request, Response and Result types. If this file stays on the old wrapper types, the casts probably stop matching whatever executeRequest hands to the callback once it works on Fuel objects, and the failure would only appear at runtime as a cast error.

So I keep the change narrow. I swap the factory call for Fuel.get with the same path and the same null second argument, retype the three casts, and add the Fuel and Result imports along with io.reactivex.Single, matching the sibling repositories. I considered hiding Fuel behind the existing wrapper types instead. That would leave this repository out of step with the others, and it would keep two parallel type systems in the networking layer. The parse-and-emit body after the null checks stays as it is, so failures still travel inside ApiResponse and never go through onError.

Some things still need a look. executeRequest's signature has to accept a Fuel Request and call back with Fuel types. Whatever parseResponse or the logging helper takes from response and result has to work with Fuel's Response and Result. Fuel.get with null parameters should build the same URL as before, and any base path still has to be applied somewhere. A test should check that each endpoint requests the exact path, and that a failed call still completes the Single with an ApiResponse through onSuccess rather than an error.